The request operations for discounts, delivery, location, merchant details and similar subclasses of RequestOperation disagree on its generic parameters. Some pass three type arguments, some two, and in different orders. The hook that builds the query also goes by several names: buildQuery, createQuery, toQuery, createQueryFor. SetOrderDiscountsOperation should follow the same single convention as the rest, so the subclasses read alike and the compiler can check them consistently.

SetOrderDiscountsOperation currently extends RequestOperation with four type arguments: the params, FullOrderResult, a SetOrderDiscountsApi type, and SetOrderDiscountsQuery. It overrides buildQuery to wrap the params in a SetOrderDiscountsQuery built from SetOrderDiscountsRequest.create. The base class is moving to one shape: request type first, then result type, then params type, with createRequest(params) as the abstract hook. So this class declares RequestOperation<SetOrderDiscountsQuery, FullOrderResult, OrderDiscountsParams> and renames its override to createRequest, keeping the body as it is. The extra api type parameter goes away. The other operations are also being brought to this order and name, so I follow the same shape instead of keeping a one-off variant.

The constructor still takes a raw Loader, a StateRegistry and a ContextInfoProvider, and passes them through unchanged. Some sibling operations are moving to a typed Loader<? super Query, Result>. I leave this one raw for now, which means the compiler won't check that the loader matches the query. I still need to check whether the SetOrderDiscountsApi import is now unused, and whether callers depend on the old type argument order. A test should confirm that createRequest returns a SetOrderDiscountsQuery that carries the given params.